Skin-related styling is spread over two helpers, SkinUtils and ViewStyles, so the same kind of styling is applied in different ways from screen to screen. Item backgrounds in the interaction list should be restyled on skin change through the shared view-styling helper, the same as their text colors, so theming stays consistent and in one place.

In InteractionFragment, the list item's onSkinChanged callback calls SkinUtils.applyItemBackground(itemView) for the row background and then ViewStyles.setTextColorStyle(nameView, "text_color_10") for the name text. So one skin refresh goes through two separate utilities. Other screens are probably moving their skin calls onto ViewStyles as well. The edit activity is dropping its SkinUtils import, which suggests SkinUtils is being phased out.

I'll swap the background call for ViewStyles.applyBackgroundTint(itemView) and drop the SkinUtils import, since nothing else in the file should still use it. I still need to confirm that applyBackgroundTint exists in ViewStyles, or add it, and that it gives the same look as the old item background on every skin, including pressed and selected states. A check should confirm that after switching skins the row background and the name color both update together, and that the tint is reapplied correctly when a recycled view is rebound.